The results grid is part of a larger rework of the results screen into smaller pieces, and it needs to fit that shape. Today the grid is public, and each tile's body is written inline in the grid: its preview-frame state and its preview and selection wiring. That makes the tile hard to reuse or check on its own. The grid should be internal to the module, and the tile content should live on its own. Keys, content types, previews and selection must behave exactly as they do now, so users notice no change.

Right now `NativeResultsGrid` walks each date group with `items(group.items, key = { it.id }, contentType = …)`. Inside each entry it holds a `previewFrame` in `remember(item.id)` and calls `ResultTile` with lambdas for preview and select. I want that tile body to be its own composable, one that owns the preview-frame state and the callbacks, so the grid only lays things out. To give it the group list and the position, I'm switching to `itemsIndexed` and passing `group.items`, `index`, `library`, `onPreview` and `onSelect` on. The key stays the item id and the content type stays "video" or "photo", so the reuse rules don't change.

Before this lands, I need to confirm that the new per-item composable remembers the preview frame keyed by the item's id, as the inline code did. If it keys on the index instead, frames could stick to the wrong tile when a group's contents shift. The key is still `it.id`, so an id repeated in two groups still throws, as the existing comment warns. This change doesn't touch that.

Making the grid `internal` means I have to check that every caller sits in the same module. The rest of the results screen is being split into new files in the same package, so that's probably true, but I'll verify it. I'm also adding two small private composables for the sort label and the clear-selection icon. Their backing names look unusual, so I need to make sure they resolve and compile. A test should show that each tile is still keyed by id with the right content type. Tapping a tile should call `onPreview` with that tile's item, and toggling should call `onSelect` with the matching item and flag. A loaded preview frame should stay with its item across recomposition.